When saving banners, the full menu list, or the user's own menus to the local database fails, the error goes unhandled. In RxJava that can crash the app or vanish silently. Write failures should be caught and logged so they don't take the app down and can be diagnosed.

In AppDatabaseHelper, each save path gets its data inside an outer observer callback. It then fires a DAO insert: bannerDao.insertBannerEntityList, menuDao.insertAllMenuList or menuDao.insertMineMenus. The insert is subscribed on Schedulers.io() with a bare subscribe(). With no error consumer, any failure from the insert (a constraint problem, a closed database, bad data) probably goes to RxJava's global error handler. On Android that usually crashes the process, and at best the cause is never recorded.

The smallest fix is to pass an empty success lambda and an error lambda that logs through Lg.i with TAG. Each message is labeled for its method (saveBannerList, saveAllMenuList, saveMyMenuList) so logs show which write failed. The outer observers already log in their own callbacks, so this matches them. I'm not adding retries or surfacing the error to callers, because these are fire-and-forget cache writes. A test should make the DAO insert emit an error and check that no undeliverable exception reaches the global handler.